The delete-confirmation dialog and the long-press message menu extend a class named b_2 from androidx.fragment.app, and their callback interfaces take b_2 as a parameter. That name is unclear and makes the code hard to read. They should be standard AndroidX DialogFragment subclasses.

DeleteCovnversationDialogFragment extends b_2, imported from androidx.fragment.app. Its DeleteCallback.onDelete receives a b_2. The long-press menu DialogFragmentOnLongMessageItem has the same pattern: it extends b_2, and ListCallback.onSelection takes a b_2 as its first argument. Nobody reading b_2 can tell that it is meant to be a dialog fragment. I want both classes to extend androidx.fragment.app.DialogFragment, import it under that name, and have the callbacks declare DialogFragment as the dialog parameter.

This changes the callback signatures, which are public interfaces. Every implementation of onDelete and onSelection probably also names b_2 and needs updating, and I still need to look at those call sites in the activities or fragments that use these dialogs. The same applies to any other class that extends or imports b_2. The behaviour should stay the same. A compile check is the main guard. A test should confirm that tapping ll_delete still passes this dialog to DeleteCallback. It should also confirm that a long-press row tap still reports the row's position and text to ListCallback.